The data-binding base classes get their default binding component from a helper class in the `unnamed` package (`DataBindingDefaults`), not from the standard AndroidX library. The non-deprecated `inflate` and `bind` factories should take the default component from AndroidX data binding directly. Callers would then depend only on the standard library and on whatever default component the app registers there.

Today `ItemTeachPlayerCourseTagBinding` imports `unnamed.DataBindingDefaults` and calls its `defaultComponent()` in three places. Those are the three-argument `inflate(inflater, root, attachToRoot)`, the one-argument `inflate(inflater)` and `bind(view)`. Each one forwards to an overload that takes an explicit component. AndroidX already keeps a process-wide default through `DataBindingUtil.getDefaultComponent()`, which is the value set with `setDefaultComponent`. Going through a separate helper adds a dependency and can drift from that value. The simplest fix is to swap the import and the three call sites, and leave the overloads that take a component as they are. I won't add a new wrapper, because that would only move the indirection somewhere else.

The same swap is needed in the other binding bases, such as `EmptyViewNoteBinding`, `ItemNewsHeaderBinding` and `ItemNewsFansBinding`, and in any further ones. After that, `DataBindingDefaults` probably has no callers left, but that still needs checking before it is deleted. A test should set a component with `DataBindingUtil.setDefaultComponent`. It should then check that `inflate` and `bind` without a component argument pass that same instance through. It should also check that a null default still works.